Across the view models and some fragments, every network request is gated by a base-class check called `isLoading()`. The comments say a request goes out "only while isLoading is true." That reads as if requests fire only when something is already loading, which is backwards and confusing. The check is probably a connectivity test.

I want the gate to carry a name that says it checks for a network connection, and every caller and comment updated to match. Behaviour must stay exactly as it is. The current name invites wrong fixes and misreadings of when calls are skipped.

Today nearly every fetch in the dashboard view model has the same shape. It checks `isLoading()`, then calls `showProgress()`, builds a request map or typed request, and hands it to `appRepositoryService`. If the check is false, nothing happens: no request, no progress, and LiveData keeps its previous value. `closeUserSession()` differs. It calls `showProgress()` before the check, so progress is raised even when no request follows. Other view models follow the same pattern, including refund reissue, login OTP, epay head lists, forgot password, filed forms, representatives and bank account. `ResponseToOutstandingDemandFragment.refreshData()` calls the check through `viewModel` before showing its loader.

The problem is the name. A gate that must be true for a request to be sent is presumably testing whether the device can reach the network. Calling it `isLoading()` suggests the opposite intent. Read literally, it says "only fetch while already loading." The comments repeat the name, so they mislead too. Someone touching this code could reasonably decide the condition is inverted and "fix" it. The method is defined in `BaseViewModel`, and I still need to look there to confirm it really checks connectivity before relying on that.

I'll rename the check to `isNetworkConnected()` and update every call site and every comment that cites the old name. The alternatives are worse. Adding the new name as a wrapper next to the old one leaves the misleading name callable and lets new code drift back to it. Inverting the condition or adding a separate loading flag changes behaviour, and nothing here asks for that. A straight rename keeps each guard's truth value the same, and once the old name no longer exists, any caller I miss fails to compile instead of silently keeping it.

The rename must preserve the existing quirks. `closeUserSession()` still shows progress before the check. The new comment keeps saying so, with only the method name changed. `downloadPdf` in the representative view model stays ungated, and its comment now says it is not gated by `isNetworkConnected()`. The epay head-list methods never call `showProgress()` inside the gate, and that stays as is. The fragment path calls the method through `viewModel`, so it has to resolve on the view model type the fragment holds. I need to check that the renamed method stays reachable from fragments, not just from subclasses.

Beyond this file, the method definition in `BaseViewModel` changes, along with every subclass and fragment that calls it. I'll search the whole project for the old identifier, including comments and KDoc, so no doc still describes the old name. If anything else uses a property or method called `isLoading` for a real loading state, I must not rename that by accident. I'll check each hit before replacing it.

Tests should pin down that behaviour is unchanged. When `isNetworkConnected()` reports true, each fetch calls `showProgress()` and sends its request. When it reports false, no request is sent, no progress is shown, and the relevant LiveData keeps its prior value. `closeUserSession()` still shows progress in both cases, and `downloadPdf` runs regardless of connectivity. A compile check across the project confirms that no reference to the old name remains.